Our RecyclerView adapter delegates each override a different set of method names for the same hooks. Some use isForViewType, isSupportedModel, onBindDelegate, onBind, onBindViewHolderWithPayloads or getLayoutId. That makes every delegate harder to read and keeps the delegate base contract inconsistent. Every delegate, GuideRowGroupedDelegate included, should implement one uniform set of hook names.

GuideRowGroupedDelegate currently keeps its layout in a private layoutId property and exposes it through an overridden getLayoutId() function. It matches models with isForViewType, binds with onBindDelegate and handles partial updates with onBindPayloads. Other delegates use yet other names for the same hooks. RewardsLandingHeaderItemDelegate already overrides a layoutId property, so I'm settling every delegate on one contract: an overridden layoutId property plus isForModel, createViewHolder, bindViewHolder and bindPayloads. Here that means dropping the getter-plus-private-field pair and overriding the property directly, which keeps @LayoutRes on it. I won't keep the old names as aliases, because that would preserve the inconsistency I'm trying to remove.

The method bodies don't change. The background color is still set on every bind, and the slot visibility and payload handling stay as they are, so behaviour is unchanged. The base delegate classes and every other delegate, including ones I haven't opened yet, have to move together or compilation breaks. The adapter code that calls these hooks probably needs a look as well. Tests should confirm the compiled contract, and that grouped rows still get their background recolored on a full bind and still receive payload-only rebinds through bindPayloads.